When the record store cannot be opened, saving a lap time after entering a name crashes instead of going back to the menu. A failed write can also leave the store open. The name should still be taken, the game should return to the menu, and a failed write should leave the store closed as it found it.

Today, when the slot's recordStore is null, the write calls open(), then setRecord on record 1, then close(). If open() cannot get a store and leaves recordStore null, setRecord dereferences null and throws a NullPointerException. That probably escapes whatever handling the name-entry path has for store errors. If setRecord itself throws, close() never runs, so the store stays open even though the call is meant to leave a closed store closed.

I want the failure to take the form callers already expect from this write, so after open() I check recordStore again and throw a RecordStoreException when it is still null. I will still check that the callers catch it and carry on to the menu. I wrap setRecord in try/finally so close() runs either way. The already-open branch stays as it is. A test should swap in a record store manager whose openRecordStore always throws, finish a race, and enter a name. It should assert the name lands in lapNames, the state returns to 2 with the main canvas current, and the slot's saved data matches lapTimesString.